The series detail screen no longer builds against the reorganised carousel code. Its view model still pulls the carousel list view model and the season list type from their old locations. It should use the current ones, so the detail can load a season's episodes carousel again.

SerialDetailViewModel builds its carouselController in the constructor. It takes the AppDatabase instance, a type string and diId. Right now it imports CarouselListViewModel from the core controllers package and reads the type as CarouselDefinitions.CarouselListType.SERIES_SEASON.getValue(). Both of those locations have moved. The view model now sits under core.carousel, and the list type enum is nested in carousel2's CarouselListViewModel. I only need to swap the two imports and refer to CarouselListType.SERIES_SEASON directly. The constructor call keeps the same three arguments, so nothing else in the class changes.

One naming detail matters: I import the nested CarouselListType, not the outer carousel2 class. Otherwise its simple name would clash with the core.carousel CarouselListViewModel I actually construct. SerialDetailFragment is being updated alongside this, with ChannelAdapter2 and property-style listeners. A test should open a seed series detail and check two things: the title, and that the "1. řada" season carousel has non-empty episode data.